PaymentGatewayLoader and its sibling loaders and tasks take their HTTP argument as `okhttp3.c0`, a type whose meaning is unclear from the name. That makes the code hard to read and to call. They should all accept the readable okhttp3 type they actually work with, consistently across every loader.

Today PaymentGatewayLoader imports `okhttp3.c0`, keeps it in the `client` field and takes it as the second constructor argument next to the `ListFetchListener`. The name `c0` is unclear, and the same type runs through StatusTask, UserRateTask, ArtistListTask, PlanLoader, PaymentTask and the others. I am changing the type everywhere at once to `okhttp3.RequestBody`. I keep the field name `client` and the constructor's argument order, so callers only change the type of what they pass. Renaming the field to match its type would be clearer, but it would spread into every class for no change in behaviour, so I leave the name alone.

The siblings also move their HttpHelper calls from `fetch` and `getResponse` to `request(url, body)`. Whatever HttpHelper call this loader makes further down probably has to follow the same form, and that still needs a look. Every place that builds a PaymentGatewayLoader must now hand it a `RequestBody`. A test should build the loader with a `RequestBody` and check two things: that the body reaches the HTTP helper unchanged, and that the listener still gets the status, message and gateway list from a response.